The check that stops users from selecting more hot words compares the selection count against a bare literal 50, separate from the named limits used elsewhere. The selection cap should come from one named value, so that changing it later keeps the check and its documentation consistent.

Right now `checkMoreThanMaxSelectCount` returns `selectCount >= 50`, and the Javadoc on `INPUT_COUNT_MAX` admits the limit is duplicated as a literal. If someone changes the cap in one place, this check silently disagrees with it. I will compare against `MAX_SELECT_COUNT` instead, and update the comment to say the check uses that constant, also 50.

I could reuse `INPUT_COUNT_MAX`, since it has the same value. But it describes the maximum number of input rows, while this method concerns selections. Tying the two together would couple concepts that may diverge. I still need to confirm where `MAX_SELECT_COUNT` is defined, probably in `HotWordsBaseViewModel`, and that it really equals 50. The `>=` comparison stays as it is, so reaching exactly the cap counts as "more than max". A test should pin that 49 selections return false and 50 return true.